Several fields in GameMenuScreens have names that do not say what they hold. One example is currentScreen, which is actually the guide step shown in overlay mode 4. These names make the guide and victory logic hard to follow, and they should describe their real purpose. GuideTest must still pass after the fields are renamed.

In GuideTest, the helpers showing and playUntil, and the range-guide wait, all read GameMenuScreens.currentScreen. They compare it with guide numbers such as 3 and 1. TowerGameCanvas uses the same field. In updatePlay it checks for values 5 and 9 to switch to the shop. Elsewhere it checks for 3 to move on to the upgrade guide after guideTicks exceeds 40. So the field is the active guide step, not a screen. The actual screen lives elsewhere, behind setScreen. I'm renaming it to guideStep together with the other misleading fields in GameMenuScreens, such as costBase, which becomes startDefense.

This is a pure rename, so no behaviour should change. I am not adding a getter or keeping the old name as an alias. Every reader has to move over. That includes GuideTest's three uses and VictoryTest's assignment to costBase. The tests keep their existing assertions, so they still check the same flow: the range guide at step 3, then the upgrade guide at step 1.